Money amounts on payments are stored as floats, so larger values come back with the wrong cents. A payment of 1234567.89 must be saved and read back exactly, and the same goes for every amount field on Payment. Separately, it is not possible today to remove a store's Aadhar, catalogue, locality, cheque, bank or PAN details on their own without breaking the store or its owner's registration. Each of these should be deletable independently, and the store and registration should survive. Linking a catalogue to a store should also run as an update and not leak the database connection.

Payment currently declares chargeTotal, DisAmnt, rewardsUtilized, rewardsApplied and amountPaid as float. A float carries only 24 bits of mantissa, so in the millions the nearest representable values are an eighth apart, and an amount like 1234567.89 cannot survive a round trip. For a wallet that is not acceptable. I am switching all five fields, along with their getters and setters, to BigDecimal instead of double, because double only shrinks the error and does not remove it, and BigDecimal is what JPA maps cleanly onto a decimal column.

The type change affects every caller that passes or reads these amounts as float, and those callers have to be updated too. The database column for each field also needs a decimal type with enough precision and scale. Whether the schema is generated or migrated still needs a look. The test has to use BigDecimal equality with care. BigDecimal.equals takes the scale into account, so asserting that new BigDecimal("1234567.89") equals what findByPaymentID returns pins more than the value. It also pins that the column keeps exactly two decimal places. If the column had a different scale, the assertion would fail even though the number was right, and I want that caught.

The second need is that the detail entities can be deleted independently. The new test creates a store through the controller and loads it with findByStoreDetailsID. It then deletes the Aadhar, catalogue, locality, cheque, bank and PAN records by id through their repositories. Afterward it checks that the store still loads with getPanDetails returning null, and that findAllByMobileNumber still finds the registration. Making this pass probably means adjusting how StoreDetails references these entities, either the cascade settings or the foreign-key delete behaviour, so that removing a detail clears the reference instead of cascading to the store or being blocked by a constraint. I will confirm the exact mapping when I touch the entities. I check only the PAN reference for null because it is deleted last, which makes it a reasonable proxy that the store row is intact and the link has been cleared. The registration check guards against a cascade that reaches past the store.

The test needs repository handles it does not have yet: AadharDetailsRepository, CatalogueRepository, ChequeDetailsRepository, BankDetailsRepository and PanDetailsRepository are autowired next to the existing ones. The mobile number comes from newMobileNumber, so the new test stays independent of the others.

In ServiceImplementation, the catalogue-to-store link opens a connection and prepared statement and calls executeQuery on an UPDATE. That is the wrong call for a statement that returns no result set and will fail on typical drivers. When it fails, the connection is never closed because close sits after it. I am wrapping the connection and statement in try-with-resources so both close on any path, and switching to executeUpdate. The SQL text itself I leave as it is for now.

The existing payment test also gains a setAmountPaid call, so the store-ID round trip and the exact-amount round trip are checked on the same saved row.